The shared pending counters on ProductCatalog have opaque names like pendingA, pendingD and pendingE. Nobody can tell from the name which offline queue each one counts. They should have names that say what they track, so readers and the summary screen code are not misled.

In this day-start network receiver, ProductCatalog.pendingD is recomputed as the row count of "daystart" plus "restock" in two places. One is after a successful upload deletes a day-start row. The other is when the queue turns out empty, just before the timer is cancelled and the request queue stopped. The summary screen shows this same field under "Restock Offline Records". The letter suffix gives no hint of that, and pendingA and pendingE have the same problem. I'm renaming the field to pendingRestockCount rather than adding a comment or a getter. The field is a public static assigned directly everywhere, so a rename keeps behaviour identical.

Because the field is referenced across classes, every writer and reader has to move together, or the build breaks. That covers the restock receiver, the add-item screens and the summary screen, plus the declaration in ProductCatalog, which I still need to check. The value still combines day-start and restock counts. The name reflects how it is displayed, not that mix. No new test is needed beyond a successful compile and the summary screen still showing the same count.